When a dice or spineapple game event from Lua lacks its bet, win or poker data, the handler crashes instead of telling the activity page. The event should still reach the open popup's page, with the missing value passed as text, so the game never crashes.

Right now the dice handler builds its call to huodongPopwindow.diceGame with betArea.toString() and winArea.toString(). The spineapple handler does the same with pokerInfo.toString(). These variables are probably filled from the Lua JSON inside the try block that only prints the exception, so a missing or unparsable field leaves them null. The toString call after that block then throws a NullPointerException. That kills the event, and possibly the game.

I could skip the JS call when a value is null, or substitute an empty string. I would rather keep forwarding every event unchanged and let the page decide, so I switch to String.valueOf, which yields "null" for a null and is identical otherwise. A test should send spineappleGame with only playerCount, ante, gameID and mid, and expect the page to evaluate spineappleGame(2,10,3,4,"null",""). The settleInfo argument already arrives as an empty string in that case, so it needs no change. A similar test for diceGame with bet and win areas missing is worth adding.